The update test for news items looks up the edited item and the new item through separate lookups and then lists all items again, so its checks may not reflect one consistent state. It should verify content and ordering against a single listing.

Right now the test calls updateNoticia with the edited Noticia, then fetches the item under the old id with buscar, checks its headline and text, fetches the item under the new id with buscar to check its headline starts with "Nova ", and only afterwards calls listarNoticias to compare the two positions. That mixes several independent reads, and the content assertions and the ordering assertion may not describe the same snapshot. It also relies on buscar, which may behave differently from the listing; that still needs a look.

I'll call listarNoticias once before the content checks and locate both items with the existing posicao helper, reusing the same list for the final order comparison. This keeps every assertion tied to one read and uses only what listarNoticias actually returns, instead of adding another lookup path. If either id is missing, posicao's result decides the failure, so I should check it fails clearly rather than reading the wrong element. Nothing outside this test method needs to change.